After a successful bind, the device now restarts. Only once it is back does the bind dialog finish and the setup chain run. The device-screen test still treats the dialog's success row as the end of binding. It then clicks the bound device before live data has started. The test needs to wait for the real end of the bind flow.

Today the test in DeviceScreensTest waits until some row in the bind dialog's list reaches BindDialog.BindProgress.BIND_SUCCESS. After that it clicks the first bound item and checks the next started activity. With the new flow, success is no longer the last step. The dialog goes on through a reset row and only then a BIND_OVER row, once the device is back up and the setup chain has run. Waiting on success leaves the test racing the restart. The activity could open while the device is still dropping and reconnecting.

I'll scan the rows for BIND_OVER instead of BIND_SUCCESS. It is the terminal state, so matching it anywhere in the list is enough. I'll also wait until a msgType_Synthesize event has arrived, so live data is confirmed flowing before the click. Waiting for a fixed row count, as the jobs test does, would tie this screen test to the dialog's layout. Waiting on the state itself is simpler. The test should pin down that binding ends at BIND_OVER and that live data follows.